The limit template in the pretty-printer is full of bare numbers: the Dag type that marks an equation, the notation box codes for the arrow, implicit multiplication and the four limit directions, selection modes, a traversal terminator, and the line-breaker kind. Nobody reading it can tell what 20, 25, 76, 116–119, 1, 4, -10 or 5 mean without chasing other classes, and a change to any of those codes elsewhere would silently break this template. I want the template to read in terms of the existing named values, with its output and selection behaviour exactly as it is today.

Right now LimitTemplate builds the layout for lim(f, x = a, dir) using raw integers everywhere it talks to another part of the system. It checks that the second argument has type 20 to decide it is an equation, picks notation boxes 116, 117, 118 and 119 for the right, left, real and complex directions, uses 25 for the arrow under "lim" and 76 for the box between the limit and the function. Selection data is built with modes 1 and 4, the north-south traversal array ends with -10, and the under part gets line breaker kind 5. Each of these numbers is a code defined by some other class, and the template just copies the value.

The problem is purely readability and coupling. The behaviour is fine, but the meaning of each literal lives somewhere else, so anyone maintaining this file has to cross-reference MapleNumbers, NotationLayoutBox, SelectionData and LineBreakerFactory to understand it, and if one of those codes is ever renumbered, this file keeps the old value with no compiler help. Those classes already expose names for these codes: MapleNumbers.EQUATION_CASE, the NotationLayoutBox NB_ constants such as NB_LIMIT_RIGHT, NB_RIGHTARROW and NB_IMPL_MULT, SelectionData.SUBSELECTABLE, SELECT_ALL_IN_PARENT and TRAVERSE_ASCEND, and LineBreakerFactory.LB_NOBREAK. So I only need to reference them and import MapleNumbers; nothing outside this file has to change.

I prefer referencing the owning classes' constants over introducing private constants in the template. Local copies would name the values but would still duplicate them, leaving the renumbering risk in place. Using the source of truth means a change to, say, the right-arrow code flows here automatically. I also keep the existing structure intact: the same boxes, the same branches on dirName, the same fallback to FunctionDagFactory.createGenericLayout when the under part is at least as wide as app.getSafeBreakWidth(). This is a naming pass, not a redesign.

The edge I have to be careful about is that every replacement must be the same value, and the right constant for its context. Mode 1 appears both in StandardSelectionData and plain SelectionData constructors, including the two inner layout box constructors, and all of those become SUBSELECTABLE; mode 4 appears in the static limSD and in attachSelectionData, both becoming SELECT_ALL_IN_PARENT. The -10 in limitNS is the terminator of the traversal list, so TRAVERSE_ASCEND must equal -10 for the "lim then under part" order to hold. I should confirm each constant's declared value once before relying on it, since a near-miss name, like a different arrow box, would compile and quietly change the rendering.

A few comments still describe things by number, such as "type 20 Dag" and "-10 closes the list". They remain accurate descriptions of the values, so I can leave them, though they could be reworded later to match the names. Other literals in the method, like the child indices in limitNS or the typeCount bounds, are structural positions rather than codes from other classes, and I'm not touching them here.

For testing, the key property is that output is unchanged. A test should lay out limits with each of the four direction names, one with an unrecognised direction, one without a direction, and one whose under part exceeds the safe break width, and compare the resulting box trees and selection data against the current results. A simple assertion that each referenced constant equals the literal it replaces would also pin the equivalence directly.